The measurement wrapper is built on in-house helper layers for null checks, ad-services version lookup, the measurement service and result futures. Callers get a custom `ResultFuture` type that the wider Android ecosystem does not understand. We want `MeasurementManager` to sit on the official AndroidX Privacy Sandbox ads-services library instead. Its async methods (`getMeasurementApiStatus`, `registerSource`, `registerTrigger`) should return Guava `ListenableFuture`s. The existing gating must stay as it is: on API 30 and up the ad-services version is queried, and below version 5 no implementation is created.

Today the factory in `MeasurementManager` checks `context` with `NullChecks.checkParameter`. It reads the ad-services version through `AdServicesVersionInfo.INSTANCE.version()`, but only when `Build.VERSION.SDK_INT >= 30`; otherwise the version stays 0. It logs that value under the "MeasurementManager" tag. When the version is at least 5 it constructs a `MeasurementService` from the context and wraps it in `MeasurementManagerImpl`. The three abstract methods return `ResultFuture`. None of these helper types is a standard library type, so callers are tied to our own future abstraction.

I'm moving each dependency onto its AndroidX or standard counterpart rather than adapting the old types. Null checks go to `Intrinsics.checkNotNullParameter`. The version read goes to `AdServicesInfo.INSTANCE.version()`. The service becomes the AndroidX `MeasurementManager`, obtained through its `obtain(context)` factory instead of a constructor. It has the same simple name as this abstract class, so I'll refer to it fully qualified rather than import it. I'm keeping the version checks, the SDK guard, the log message and the `>= 5` threshold exactly as they are, so that devices below API 30 or on older versions still get no implementation. If `obtain` hands back null, the existing null check on the service still covers it.

This change has to land together with `MeasurementManagerImpl`. That class must take the AndroidX manager in its constructor and turn its coroutine calls into `ListenableFuture` via `CoroutineAdapterKt.asListenableFuture` on the default dispatcher. `TopicsClient` is moving to the same library, and any other callers of these methods probably need their return types updated too. A Robolectric test should shadow the platform measurement manager. It should check that the status future resolves, that source and trigger registrations reach the platform calls, and that a low ad-services version yields no implementation.